The Retrofit callback that refreshes the home screen's 24-hour and 7-day top-search flexboxes lives in a class with an unclear name, JFmain$12, which is hard to find and read. It should become a clearly named part of JFmain, with refresh behaviour unchanged.

Right now this runnable keeps an owner typed as JFmain$12 and a mode. On mode 0 it calls the static updateTop24hFlexbox(owner, text). On any other mode it calls updateTop7dFlexbox(owner, text). JFmain starts the request with getSearchStats().enqueue(new JFmain$12(fragment)). I'm replacing that class with a static nested SearchStatsCallback inside JFmain. It implements Callback<SearchStatsResponse>, checks isAdded and the flexbox first, and posts only when the built HTML differs from the cached copy. The runnable stays a separate class rather than becoming a lambda, so its change is small: only the owner type and the two static call targets move to JFmain.SearchStatsCallback. The nested class is package-private, which works here because the runnable sits in the same package.

The two static update helpers have to move onto the new class with the same (owner, text) signatures. The old class can then go, but I still need to check that nothing else refers to JFmain$12. Tests should pin down a few things. Mode 0 fills the 24h box and other modes fill the 7d box. An unchanged cache posts nothing. A detached fragment, an unsuccessful response or a null body leaves the last content in place.